The `ChartData3` field named `categoryIds` does not hold category IDs. It holds bar colours: category colours in one loader and bill-status colours in the chart builder. The misleading name and the comment saying it is filled with "depth" confuse readers. The field should be renamed to match what it holds, with no change in behaviour.

Today `BarChartDataLoader` builds `result.categoryIds` and fills it with `category.color` for each row. The comment beside it claims it stores each category's depth field. `ChartBuilder` assigns three bill colours (paid, overdue, upcoming) to the same field. `BarChartController` and `ChartBuilder.bindDataSet` pass it straight to `setColors`. So every use treats it as a colour list, and only the name and that comment say otherwise. A pure rename to `colors` keeps the `List<Integer>` type and matches what the field actually does. Adding a separate colour field next to `categoryIds` would leave a dead, misnamed field behind.

Every reader and writer must be renamed together: the loader, the `ChartBuilder` assignments and `bindDataSet`, `BarChartController`, and the field in `ChartData3`. Comments that mention `categoryIds` need updating too. I still need to search the project for any other references. A test should confirm that the loader fills `colors` with one category colour per entry, in cursor order.